On the tracking map, the tracking view model is exposed under a generic name that does not say it is the one the GPS start button uses. It should be renamed so the name makes that purpose clear. Every caller, including the zero-arg action lambda's case 3, must keep compiling and behave exactly as before.

In ZeroArgActionLambda, case 3 casts the target to TrackingMapFragment and reads its view model through getTrackingViewModel(). It then builds the showRestartRaceDialog action, a LazyDefaults and a TrackingMapFragmentHandler around it. The fragment declares that property as trackingViewModel by viewModels(), and its doc comment already says it is the model the GPS start button starts tracking with. I am renaming the Kotlin property to gpsTrackingViewModel so the name matches that role. That changes the Java-visible getter, so this call site has to switch to getGpsTrackingViewModel().

I am not keeping an alias getter under the old name. That would leave two names for the same object. Its type stays TrackingViewModel, and since the property is still viewModels()-backed, the instance and its scoping should be unchanged. Only the name changes.

Any other Java or Kotlin users of the old getter probably need the same update, so I will search the project for them. A test should check that triggering kind 3 still gets the fragment's view model, wires up the restart dialog and starts tracking.